The accessor that reports which operations are active on a logical drive, and its counterpart for physical drives, carries a stray "1" suffix. The same suffix appears on the event-detail argument accessors. The names read as numbered duplicates and confuse anyone calling them. Callers, the operations-allowed logic and the controller job tests should all use plain names that match the type they return, with progress reporting behaving exactly as it does now.

In LogicalDriveHelper, the progress-info routine casts the operation parameter to MR_LD_PROGRESS. It then checks, in turn, whether background init, consistency check, reconstruction or foreground init is active. Each check goes through getactive_MR_LD_PROGRESS1(). The first active operation found sets the percent, the op code (for example SASLogicalDrive.OP_START_INIT for bgi and fgi, OP_START_CC for cc, 12 for recon) and the estimated seconds, and the routine returns early. Nothing is wrong with that logic. The only problem is the accessor name, which has a suffix that means nothing. I am renaming it in MR_LD_PROGRESS to getactive_MR_LD_PROGRESS(). I am not adding a second, unsuffixed method beside the old one. Keeping both would leave two names for one field, and the old name would linger.

Because the old name goes away, every caller has to move in the same change or the build breaks. That covers this helper, SASLogicalDriveOperationsAllowed, which reads the cc, bgi, fgi and recon flags, and the ControllerJobsTest assertions. The same cleanup applies to getactive_MR_PD_PROGRESS1 and to the MR_EVT_DETAIL argument accessors, so their declarations and any other callers probably need a look too. The order of the checks and the returned values must stay exactly the same. The existing tests should pin that down: cc toggling on and off, fgi activating with progress below 100, and the rebuild progress on a physical drive.